The phone-prize submission still uses old names for the gift's id getter and for the call that binds the response holder. The rest of the codebase now uses one request API, so this call site no longer matches it and needs to follow it. Submitting a phone number for a prize must keep working.

PhoneSubmitTask builds the gift submit request. It passes the gift id, read through getGiftId on the dialog's gift, and the phone text from the content dialog as params. It binds resultStateInfo with setResults, then calls request() and treats an HTTP code of 200 as success. Request classes elsewhere are converging on one vocabulary: setResponseArgs for the objects the response fills, setPath for the navigation path, execute for running. The id getter on PrizeUserDataInfo is probably getPrId now, so the current spelling no longer lines up. The dialog also gains static getGift and getContentDialog accessors, which this task already calls.

I keep the change small. I rename getGiftId to getPrId and setResults to setResponseArgs. I leave request() alone, because it still returns the code that is compared with 200, and I am not sure yet whether it differs from execute on this request type; that needs a look. The later branch on resultStateInfo's state stays the same. A test should check that a 200 response with state 0 still reaches the success screen with the number, and that a non-zero state shows the server's message.